Local modifier variables in the composable content lambdas are typed as Z.o_2. That name is unclear and does not say these values are Compose modifiers. We want every such local declared with the readable Compose modifier type, androidx.compose.ui.Modifier, across all UI files, so that the chained layout calls read as ordinary modifier code.

In this lambda, two locals hold modifier chains, and both are typed Z.o_2. The first is rowSize, built from d_2.e and d_2.f on the base modifier Z.l_2.b with 1.0F and 56. The second is rowModifier, which wraps it via d5.g_2.p with selection, role and click, then pads it with a_2.q. The results feed into the row setup, so the type is only a label, and an unclear one. I declare both as androidx.compose.ui.Modifier. I leave the helper calls, arguments and the Z.l_2.b source as they are, because rewriting them into named extensions would widen the change and risk behavior drift.

The same retyping has to happen wherever Z.o_2 locals appear: WidgetCard, InfoCard, CardContent, WatchListContent, FontItemContent and probably others. It only compiles if the helpers' return types can be assigned to Modifier, and I still need to confirm that. Nothing at runtime should change. The check is a clean compile, plus the item rows still rendering at the same height and padding and still responding to selection and clicks.